Push notifications do not show up properly on newer Android devices. On Android 8 and later, the message service posts its notification without a notification channel, so the system drops it. On Android 12 and later, the tap intent is created without saying whether it is mutable, which the platform rejects. Users should see every push on current devices, with its title and text, and tapping it should still open the screen that matches the message type. Older devices should behave as they do today.

Right now the service builds a one-shot PendingIntent with only FLAG_ONE_SHOT. It builds the notification with the single-argument NotificationCompat.Builder, which attaches no channel. It then calls notify with ID 0, so each push replaces the last one. Both of these break on newer platforms. From API 26 a notification with no channel or an unknown channel is simply not shown. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws.

The fix is to pass a channel id to the builder. I'll use a fixed id, "push", and name the channel with R.string.app_name so users see something recognizable in settings. Before calling notify, I create that channel on the NotificationManager, but only when SDK_INT is at least O, because NotificationChannel doesn't exist below that. createNotificationChannel is idempotent for an existing id, so calling it on every message costs little. That is simpler than adding setup at application start, and it keeps the fix inside this file. The tap intent never needs to be filled in by anyone else, so FLAG_IMMUTABLE is correct, and I OR it with FLAG_ONE_SHOT. The builder constructor that takes a channel id needs a support library recent enough to have it, which probably needs a check in the build setup.

A test should push a data message and check several things: the posted notification keeps its title and text, its channel id resolves to a real channel on the NotificationManager, and its content intent is immutable. The saved tap intent should still open the activity for each message type.